The StartApp runner only lets me set the drive size, pick an image, add coins and press Start. I can't set the boot selection, partition table or file system spinners, so many combinations can't be tried without editing the test. Its printout is also thin. A spinner shows only its selected item. Checkboxes don't show whether they are ticked. Buttons look like plain text, and there's no sign of which ones are disabled. I'd like `boot`, `table` and `fs` system properties that each pick the spinner choice starting with the given text. I'd also like a printout that shows every spinner choice, checkbox state and button state.

Right now `start()` plugs in a drive of `drive.size` bytes and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then runs its own `settle()` loop, which idles the main looper and sleeps in 50 ms steps until a deadline or a `done` predicate is met. The private `pick()` helper clicks `btn_pick_iso`, answers the started activity with a file URI and waits up to 30 seconds for `isoFile`. Start waits up to 120 seconds for `processing` to be anything other than `true`. `printTexts` prints non-blank `TextView` text and, for a spinner, only `[selected]` plus "(locked)". It also recurses into every `ViewGroup`.

The gap is that none of the three option spinners can be set from the command line, so trying a given boot/table/fs combination means changing code. The output also can't answer simple questions, such as what the other choices were, whether a checkbox is ticked, or whether Start is disabled.

For selection I add a small `choose` helper. It looks up the spinner by id, finds the first position whose item's `toString()` starts with the given text, calls `setSelection` and then settles. Using a prefix keeps the command line short, because labels can be long. If nothing matches, `first` throws, and for a developer tool that is a clear enough failure. I apply boot, then table, then fs, after the image is loaded. The image probably drives which options are offered, so choosing before it loads would select from the wrong list.

I also want to stop carrying private copies of the looper plumbing. The shared `testutil.TestApp` (`launch`, `pickImage`, `waitFor`, `settle`, `latestDialog`) and `testutil.Work.idleUntil` should own that. Their timeouts and behaviour still need a look so I know the image wait and the burn wait are bounded sensibly. The burn wait changes from "not true" to `processing.value == false`. A null value therefore no longer ends the wait early, but a flow that never sets `false` would hang. I need to check that `processing` is always reset. `Drive.plugIn` gets a second argument, the absolute `target/drive.img`, so the burned bytes land somewhere I can inspect afterwards. I need to confirm `Drive.plugIn` accepts that signature.

For printing I switch to a `when` on the view type, and the order matters. `CompoundButton` extends `Button`, which extends `TextView`, so the most specific case has to come first. Each spinner prints all its items joined by " | ", with the selected one in brackets and "(locked)" when disabled. Because a spinner is now handled by its own branch, the code no longer recurses into its children. That probably removes the duplicate line the old code printed for the spinner's selected-item view. Checkboxes print "[x]" or "[ ]" with "(disabled)" when disabled, and buttons print as `<text>` with the same marker. `isShown` still gates everything, so hidden views stay out. Several imports (`Activity`, `Intent`, `Uri`, `Looper`, `Robolectric`, `shadowOf`) become unused and should go. The KDoc needs to list the new properties.

To check it, I run with `-Dimage` and `-Dboot`, `-Dtable` and `-Dfs` set to prefixes of real labels. The window dump should show those exact entries bracketed within the full choice lists, and should mark locked spinners and disabled buttons correctly. A run with `start=true` should end only after processing is false and leave `target/drive.img` written. A prefix that matches nothing should fail loudly rather than silently keeping the default.